Playing brand audio is unreliable. When a new file is played, the player is started before that file has actually been prepared, so playback can fail or play nothing. The check for whether a player exists also runs on the caller's thread. That means a release already queued on the audio executor can leave playback with no player at all. Playing a file should always create the player if one is missing and finish preparing the requested file before starting it, all in order on the audio thread.

Every operation on the MediaPlayer is meant to run on the serial `audioExecutor`, but two paths break that. In the play entry point, `player == null` is read on whatever thread calls it, and only then is `initialize` queued. If a release task is already waiting on the executor, the check sees a live player and skips initialization. The release then runs, `playAudio` later finds `player` null, and nothing plays. The field is also read off the audio thread with no ordering guarantee. The second problem is in `playAudio`. It runs on the executor, and when `filePath != preparedAudioPath` it calls `prepareAudio`, which does not prepare anything right away. It queues another task behind the current one. So `setBrandLooping` and `it.start()` run on a player that still holds an earlier file or was never given a data source, and the preparation happens afterwards.

The fix is to separate "queue this work" from "do this work now on the audio thread". I'll move the body of `initialize` into a private helper that assumes it is already on the executor, and do the same for the body of `prepareAudio`. The public methods keep their current behaviour: they queue a task that calls the helper. The play path queues a single task that checks `player` and initializes it when needed, then calls `playAudio`. Inside `playAudio`, the prepare helper runs synchronously, so the file is prepared before `start()`. I considered having the play path wait on futures returned by the public methods. Calling the helpers directly is simpler, because on a serial executor, work done inside the running task is already ordered correctly.

The prepare helper should declare and throw `IOException` rather than catch it. The public `prepareAudio` keeps logging the failure with `RemoteLog.w` as it does now. Inside `playAudio`, the exception surfaces in its existing `try`, so I need to check that block's catch clauses and make sure a failed prepare stops before `start()` and doesn't escape uncaught. `preparedAudioPath` is still assigned only after `prepare()` succeeds, so a failed file is prepared again on the next play. The `turnUpAudioSettings` field is read inside the executor task, which matches how `initialize` writes it.

Tests should use a fake executor and a mock player factory. One test queues a release and then plays, and checks that a player is created and started. Another plays a file that isn't prepared yet and asserts `setDataSource` and `prepare` happen before `start`. A third makes `openFd` throw and checks that `start` isn't called and that a later play of the same path tries to prepare again.